The recovery feedback screen runs on the shared auth contract and behaves unpredictably. Whether it shows a message depends on a flag the view reports, and going back either opens the login method selector or closes the screen and jumps to the landing screen. Both recovery paths, username and password, now land on this screen after a request is sent. It should always offer a clearly labelled way back to the login, and it should keep the flow the user started in: discover services, or adding a new service with a return. Users should never end up on the landing screen by surprise.

Right now RecoveryFeedbackPresenter is typed on AuthContract.View and AuthContract.Router and passes null as its interactor. In onCreate it shows the FEEDBACK_MESSAGE string only when mView.hasMessage() is true. navigateBack branches on the same flag. With a message it calls openLoginMethodSelector with isAddNewService() and leaves the view open. Without one it finishes the view and opens the landing screen. It also carries getErrorMessage, which unwraps the cause of a RetrofitException. That helper is out of place on a screen that makes no requests.

The new username and password recovery presenters both call openRecoveryFeedback with isDiscoverServicesParam() and isAddNewServiceWithReturnFlow(). So the feedback screen always follows a sent request and already knows both flow flags. The hasMessage branch no longer reflects a real case. The landing screen fallback throws away the flow the user was in. Passing only isAddNewService also drops the discover services parameter. I will give the screen its own narrow contract: a screen that exposes the two flags and lets me set the back button text, and a router that opens the login with both flags. I will not keep reusing AuthContract, because its wide surface is what let the error helper and the message flag build up here.

In onCreate I only set the back button label from the auth__recovery__back_to_login string. The back action always routes to the login with both flags, and the view is not finished from here. Whether the router or the activity closes the screen still needs a look. The RetrofitException import and getErrorMessage go away, so the refusal handling stays with the presenters that actually send requests.

Other work follows from this. The feedback activity and its router have to implement the new contract. Whatever builds this presenter has to pass the new types. Callers of the old navigateBack need to move to the new click handler. Tests should check that onCreate sets the label once from that string. They should also check that back opens the login with each combination of the two flags passed through unchanged, and that the landing screen is never opened.